A local variable in WebViewApp's web view loading code is misspelled as "unifiedParamters". It makes the code harder to read and search. The name should be spelled correctly, and the URL the web view loads must not change at all.

Inside the load block, WebViewApp builds a query string in a local called unifiedParamters. The string holds the platform, the url-encoded origin, the version hash and the app id. It is appended to "file://" plus webAppPath and passed to myWebView.loadUrl. The misspelling does no harm at runtime, but anyone searching for "parameters" will miss it. It is a plain typo. Renaming it to unifiedParameters is all that is needed, and both places that use it, the declaration and the loadUrl call, must change together.

This is a pure rename of a method-local variable, so no callers, reflection or public API are affected. The resulting URL string is the same character for character. The related cleanup in OWSplashAd renames a parameter. No new behavior is needed here, so no new test is warranted. Any existing check on the loaded URL should still pass unchanged.